The activity screen's menu header crashes when no profile is loaded. Building the header's team name reads from the profile even when it is null. The header should still appear without a profile, with no team name, so users without a loaded profile can open the screen.

Right now the header is built by passing UserInfo.createTeamName(profile.getTeam(), profile.getFavouriteMethodId()) into the MenuHeaderModel constructor. That dereferences profile directly. The click listener that follows already guards with currentProfile != null, so a null profile is clearly an expected case, yet the constructor call throws before that guard can ever matter. The existing comment even admits this.

The smallest fix is to guard only the team name argument with an inline check on profile and pass null when it is absent. Returning early or skipping the header would be worse, because the header and its listener are meant to cope without a profile. I should still check that MenuHeaderModel and whatever renders it accept a null team name, since that is now possible. I will replace the old comment with one that states the new behaviour. A test should build the fragment with a null profile and confirm that no exception is thrown and the team name is null. A second test should confirm that a real profile still gets its team name.